The probe-event and telemetry tool code has names that do not match what they hold. The timeline's maximum point count is called `point`, and telemetry series fields such as `group`, `color`, `description` and `isVisible` actually carry the label, unit, parent and parent flag. There is also an unneeded cast and a clumsy seconds conversion. Anyone reading or changing this code is misled about what each value means. I want the names and small idioms to say what the code really does, while the tools' JSON output and cache behaviour stay exactly as they are.

In `queryTimeline` the value from `args.maxPoints()` is stored as `point`. It is then passed to `runTool` as the view id and into `writeTimeline`, where `pointInterval(start, end, point)` uses it to size the slices. It is a maximum, not a point, so I rename it `maxPoints` at all three places. The `runTool` helpers have a similar problem: their `probeKind` parameter receives `ProbeView.TIMELINE`, which is a view type rather than a probe kind, so it becomes `viewType`. The map parameter of `joinKeys` becomes `args`, the name the tool functions such as `queryTimeline` and `column` use for their argument map.

The telemetry side is the most misleading part. `TelemetrySeries.group` is written out as "name", `unit` as "kind", `color` as "unit" and `description` as "parent". `isVisible` is really the flag that says another entry names this one as its parent. The comment in `collectTelemetries` even calls that link a "description". I rename the constructor parameters to `label`, `kind`, `unit` and `parent`, and the flag to `isParent`, and update the list builder to match. The JSON property names stay the same. `recordingStartMs` is a tick value, hundredths of a second, so it becomes `recordingStartTick`. The `findLine` and `toPercent` parameters get names that describe them. Every constructor call of `TelemetrySeries` elsewhere that uses named arguments has to be updated too. The parameter order stays the same, so positional calls need no change.

There are two small idiom fixes in the event code. In `column`, `provider as Session` is passed to `resolveSubsystem`. I need to confirm that `resolveSubsystem` accepts the provider directly before I drop the cast, because otherwise removing it breaks the build. The timeline "t" and the event "startSeconds" both call `query.convertValue(...).toDouble()`. I replace these with a single seconds conversion on `EventQuery`. If `EventQuery` does not already have one, I add it, and it has to return exactly the same double as the old expression. Otherwise the output shifts silently.

Nothing here should change behaviour. Passing `maxPoints` as the view id keeps the cache key the same as before. Tests should pin down the JSON produced by the timeline and event list for a fixed recording, including the "t" and "startSeconds" values. They should also check that the telemetry list still emits "name", "kind", "unit", "parent" and "sumsOfSubFeeds" with the same contents, and that "sumsOfSubFeeds" appears only on entries another entry names as its parent.